Spacing between children in our Compose columns, rows and lazy rows is set up by building the spaced arrangement inline at every call site, each time repeating the same three arguments: a dp value, a true flag, and an alignment object created from 14. This component file alone does it three times, and the same pattern appears across many other screens. The repetition is noisy and easy to get subtly wrong. I want every one of these sites to get the same arrangement from one shared place, with only the dp value given at the call site. The spacing on screen must stay exactly as it is.

In this file, three layouts build their arrangement by hand. The animated column passes `new BorderStroke(18.0F, true, new ImageUtils2(14))` to `ColumnKt.columnMeasurePolicy`. The tag list builds a 12 dp one, stores it in `spacing` and hands it to `ComposeFactory.lazyRow`. The row passes a 12 dp one to `LayoutKt.rowMeasure`. It is unclear why the type is called `BorderStroke`, but it clearly acts as the spacing arrangement here. Only the dp value differs between sites. The `true` flag and the `ImageUtils2(14)` alignment are copied every time, so any site that drifts would quietly lay out differently.

I will route all of them through `ComposeLayoutBridgeKt.spacedBy(dp)`. That bridge object already holds shared layout helpers such as `padding`, so spacing belongs there too, rather than in a per-file constant or in a helper local to this class. The other screens use the same pattern under names like `SpacedArrangement`, with alignment objects such as `AlignmentLambda` or `sv1`. They all need the same switch so the default lives in exactly one place. The helper must return a type that still fits the declared `BorderStroke spacing` local and the `rowMeasure` and `columnMeasurePolicy` parameters. I still need to check that these differently named types are really one arrangement type. Otherwise the helper's return type will not fit every caller.

Beyond that, nothing else should change. The values 18, 12 and 12 stay, and so do the measure-policy flags (6), the `lazyRow` padding, and the animated scale layer. A test should confirm that the helper builds an arrangement equal to the old inline one: same spacing, same flag, same alignment. It should also check that the column, the lazy tag row and the action row measure with the same child gaps as before, including the gap on the last child and the right-to-left behaviour that the flag probably controls.